The SMS top-up sender still uses the package's old command interface and an ambiguous `GameMidlet.sendMessage` call that is also used for plain on-screen messages. It should plug into the shared action type used by menu items and dialogs. Sending an SMS should be clearly separate from showing a message.

Right now `SmsSender` implements the local `Command` interface. Its constructor takes a `MessageSink` that it never stores or uses, and keeps only the title and phone number. `execute` builds "sms://" plus the number and passes it, with the title and the success and error callbacks, to `GameMidlet.sendMessage`. That same name is used with a single string to show a message, so the two uses are easy to confuse. Meanwhile the callbacks `SendSuccessCommand` and `SendErrorCommand`, `MessageCommand` and the menu items are all moving to `action.Action`. `SmsSender` has to move with them, or its callbacks and the places that attach it will no longer fit.

So I make it implement `Action` and drop the dead sink parameter rather than keep it for compatibility. I also route the call through a dedicated SMS-sending method on `GameMidlet`. The remaining message-display use goes to a show method instead.

Every place that constructs `SmsSender` still needs a look, so the extra argument can be removed there. The `GameMidlet` side needs a look too, so the SMS path and the display path really are split.

A test should pin down a few things:
- `execute` sends to "sms://" followed by the exact number, under the given title.
- Success shows the "wait for a reply" dialog.
- Failure shows the retry dialog.